The enhance screen sends the photo to the backend and shows only the single enhanced result. The backend can return several results for each face, but users cannot pick between them. Users should be able to choose a result per face. Picking one should change only that face's region, leave the rest of the photo as it is, and show on the before/after slider.

Today the Koin core module registers EnhanceViewModel, RetouchViewModel and the others, but nothing for the per-face chooser. The activity needs a view model that holds the backend's face responses and the current result file, and lays a chosen face result into that file. The faceMaskCoroutine helper takes a FaceMaskViewModel, but it also takes an oddly typed holder that it casts to FaceIdHolder. I want the holder typed directly, and I want the view model defined as a real class with a Context constructor. Its outline size probably comes from the app config.

For the activity's `by viewModel()` lookup to work, the core module must register it with androidContext(). Only one module touch is needed. The activity wiring and the faceMaskCoroutine helper change alongside. A test should pick a second result for a face and check two things: the face's pixels change, and pixels outside that region match the first result. It should also check that the selected list item is marked.